The article detail screen is hard to read and maintain because its pager wiring uses unclear names. The activity implements an interface called `t2.e_2` with callbacks `i`, `f` and `h`. It registers through `viewPager.b(this)`, refreshes the adapter with `g()`, reaches fragments through `o().c.l()`, and handles rotation with `new n0_2(this, 2)`. Nobody can tell what these do without digging. The screen should use the standard ViewPager and FragmentManager APIs and readable adapter names. Paging, scrap, share, text size and rotation must behave exactly as they do now.

Today `NewsViewActivity` implements `t2.e_2`. The page callbacks are `i(int)` for selection, `f(float, int, int)` for scrolling and `h(int)` for scroll state. It registers itself with `viewPager.b(this)`. It builds a `NewsContentAdapter` from `o()` and sets `newsType`, `category` and the shared `NewsUtils.newsList`. It then sets `forceRefresh` true, calls `g()` and sets it back to false. Every lookup goes through `getItemData`. The text-size path gets the attached fragments with a cast on `o().c.l()`. The scrap insert uses `DatabaseProvider.SCRAP_URI`. Rotation adds a global-layout listener built as `new n0_2(this, 2)`, and its meaning is unclear from this file.

I want to map each of these onto its documented counterpart. The activity implements `ViewPager.OnPageChangeListener` and registers with `addOnPageChangeListener`. It passes `getSupportFragmentManager()` to the adapter and uses `getFragments()` for the text-size loop, which returns a `List<Fragment>` and needs no cast. The adapter becomes `NewsPagerAdapter2` in `ui.pager`, with `contentType`, `dirty` and `getNewsAt`. The refresh is `notifyDataSetChanged()`. The provider constant becomes `scrapUri`.

The scroll callback needs care. The current `f` takes the float offset first, but `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. The body is empty today, so nothing reads the parameters. Even so, the override has to have the standard order or it won't compile against the interface. `onPageSelected` keeps calling `updatePage(position)`, and `onPageScrollStateChanged` stays a no-op.

For rotation, the code nearby suggests a choice: keep a shared helper class that switches on an integer mode, or write the listener inline. I'm inlining it as an anonymous `OnGlobalLayoutListener`. The existing comment says we wait for the view size to change after rotation and then handle it. I read that as: rebuild the pages at the new size, the same way `onCreate` does. That means the same dirty-flag wrapping around `notifyDataSetChanged()`. I'm inferring this from the comment, so I'll check it against the old helper before I settle it. The listener must remove itself on its first callback. Otherwise every later layout pass would rebuild the pages again.

I'm keeping the dirty toggle rather than changing how the adapter refreshes. `dirty` should be true only while `notifyDataSetChanged()` runs, as `forceRefresh` was around `g()`. The adapter probably reads the flag to decide whether to recreate the page items. The list still comes from `NewsUtils.newsList`. `onConfigurationChanged` uses `newsAdapter` without a null check. That matches today, because `onCreate` always assigns the adapter first. The `onResume` screen-view logging and the scrap, share and text-size paths only switch to `getNewsAt`, with their null checks left as they are.

This file can't move alone. The same listener interface also changes in `NewsTabFragment` and `PhotoViewerActivity`. I'll check that each of those migrates consistently, and that nothing else still refers to `NewsContentAdapter` or `SCRAP_URI`.

Tests should pin down the following:
- Swiping to a page updates the date and the scrap button's selected state through `onPageSelected`.
- The start page shows correct state before any swipe.
- A text-size change reaches every attached `NewsDetailFragment`, including off-screen pages.
- A scrap insert writes to the scrap URI and a scrap delete removes the cached article.
- After a rotation the pages rebuild exactly once, and `dirty` is false again afterwards.